The barcode servlet picks the barcode type with bare integers (1, 2, 3, 4). Nothing at the call site says which number means UPC-A, UPC-E, EAN-13 or EAN-8. That makes the length-to-type mapping hard to read and easy to get wrong. The selection should name each symbology explicitly, and its behaviour must not change.

Right now doGet starts barCodeType at 1. It then switches on upc.length(): 6 gives 2, 7 or 8 gives 4, 11 gives 1, and 12 or 13 gives 3. For 10 it prepends "0" and falls through into the 11 case, and any other length gets the "invalid length" message. The command-line barcode command uses the same numbering, so the numbers are probably a contract with BarCodeDrawer. I want to refer to BarCodeDrawer.UPC_A, UPC_E, EAN13 and EAN8 instead of repeating literals. I am not adding a local enum or a separate mapping, because the drawer is what interprets the value and should be the single source of truth.

The constants need to exist on BarCodeDrawer with exactly the values 1 through 4, so I still need to check that class. I will update rsBarcodeCommand in the same way and trim its comments that spell out the numbers. The fall-through from 10 to 11 has to stay as it is. A test should confirm that each accepted length still produces the same type as before.